The TRTC error listener recognises the screen-capture start failure by comparing the error code to a bare -1308. That number says nothing to a reader, and it drifts silently if the SDK ever changes it. The check should use the SDK's named error code, with the same behaviour.

In onError the listener compares errCode against the literal -1308. When it matches, it calls tcAdapter.stopScreenCapture(), and per the comment the error is still passed on to the observer. The literal hides what condition is being handled. The TRTC SDK already defines this code in TXLiteAVCode as ERR_SCREEN_CAPTURE_START_FAIL. Using that constant and importing com.tencent.liteav.TXLiteAVCode makes the intent plain and keeps us tied to the SDK's own definition. I could keep the number and only add a comment, but a comment can fall out of date and the constant cannot.

This is meant as a pure readability change. The constant should equal -1308 in the SDK version we build against, and that is worth confirming so behaviour does not change. The same cleanup is going on in the video encoder config, where bare resolution integers become TRTCCloudDef constants, so this fits that effort. A test should feed ERR_SCREEN_CAPTURE_START_FAIL to onError and check two things: screen capture is stopped, and the observer still receives the error.